The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (RecyclerView) or (Toolbar). The lookup's return type is probably already inferred from the assignment target, so these casts are redundant noise and probably draw IDE/lint warnings. They should go, with lookup order and behaviour left exactly as they are.

In ListToolbarBinding.bind, each child lookup is cast to its own type, such as `(TextView) ViewBindings.findChildViewById(view, id)`. It is cast to the declared local type before the null check. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the target. That is probably the case, but I still need to confirm its signature before I rely on it. If it returns plain View, dropping the cast will not compile. With the generic form, the unchecked cast happens inside the helper, so a wrong type still fails at the assignment, as it does now.

I am only removing the casts. The order of recycler_view, toolbar, first_text and label_text stays the same, and so do the null checks, the reassignments of id, and the `(LinearLayout) view` root cast, which is on a plain View and is still needed. The same cleanup applies to the other bindings: RecyclerLoadingBinding, RecyclerToolbarBinding2, RefreshListBinding, ToolbarTextBinding, EditFormBinding2 and the rest. A test should check that bind still succeeds on a valid layout, and that a missing view still makes it report that same id.